Log entries do not reach the monitoring SDK as they should. The device-tagged monitoring writer is attached late, straight to an older logger holder, instead of being part of the logging library's global logger that is set up at app start. Every log, including early start-up logs, should reach monitoring with the device's tags.

Today LogTagsProvider implements an older LogWriter interface with log(level, tag, message, error) and maps LogLevel.ordinal onto Android priorities from VERBOSE. AppComponent builds it near the end of construction and calls Logger2.holder.addLogWriter. By then start-up logging already runs through the logging library's global logger, configured by LoggingSetupContinuation with an empty writer list. So the monitoring writer is never registered there, and it misses anything logged before it is added.

I'll make LogTagsProvider extend Kermit's LogWriter class instead. Its log override takes severity, message, tag and throwable, in that order, so the parameter names and their order change. I'll keep the offset from VERBOSE, now using severity.ordinal. That works only if Kermit's Severity ordinals line up with the Android priorities as LogLevel's did, and I still need to check this. In AppComponent I'll create DeviceInfoStore and the writer before the logging setup, return the writer from the writer-list lambda, and drop the addLogWriter call. launchUpdate stays where it is. The lazy logger may then be built before the device info has been updated, so early entries could carry tags that are not yet filled in. A test should check that an entry at each severity reaches ReportSender with the expected priority and the tag in its map.